When a SQL statement fails inside DbUtils.executeSql, the error disappears without a trace. Callers depend on going on after a failure, such as dropping a table that does not exist, so it must not throw. Failures should still be recorded somewhere for diagnosis.

Right now executeSql wraps db.execSQL in a try/catch, builds an errorMessage string containing the query, and then drops it. The string is never used, so a broken statement looks just like one that ran. The doc comment says errors are swallowed and the caller cannot tell. I don't want to rethrow. Callers probably issue statements like dropping a table that may be absent and expect to carry on, so changing the contract would ripple into every call site.

The smallest useful fix is to pass the existing message and the exception to Log.e under a "DbUtils" tag. That keeps the stack trace and the query text, and it needs the android.util.Log import. I'll also reword the comment to say errors are logged, not thrown, and why. A test should pin down that a failing statement does not propagate. Whether the log line appears can be checked under Robolectric if the project uses it.